The equals, hashCode and toString overrides in WhatsAppBusinessCacheInfo, and in many other value classes, carry a trailing "// java.lang.Object" comment after @Override. It adds noise and drifts from normal Java style. Drop it everywhere and leave behaviour untouched.

In WhatsAppBusinessCacheInfo, each of equals, hashCode and toString has an @Override annotation followed by a "// java.lang.Object" comment. The comment only names the supertype that declares the method. For these three methods that is obvious, and the compiler already checks the override through the annotation. The same pattern shows up across many sibling classes, such as LabeledFlag, Position, WorldIdMap, StringIntKey and the various PresentationData types. I'll clean them all in one sweep so the codebase stays uniform, rather than fixing one file and leaving the rest.

The change only touches comments. The method bodies stay as they are: the hash folding with HashHelpers.addBooleanHash and the Boolean.hashCode on isBusinessVerificationEligible, the equals checks, and the toString output. I'm keeping the descriptive Javadoc and inline comments, because those explain real behaviour. No test is needed beyond the existing ones still compiling and passing. A grep afterward should confirm that no "@Override // java.lang.Object" is left anywhere in the project.